The fee totals on the order event, transport fee, confirm fee and bill detail screens can disagree with the per-row amounts shown above them. Each row shows its total amount string exactly as received. The summed total is then rounded half up to two places, and that rounding sometimes goes the wrong way. A row of 2.675 can add up as 2.67 instead of 2.68. The summed total should round exactly as the displayed decimal figures would, so the figure users see on every one of these screens is correct.

In each shipping-fee row loop, a non-empty `getTotalAmount()` string is converted with `DataTypeConversionUtils.stringConversionDoubleNormal` into a double. That double is wrapped with `new BigDecimal(double)`, added to the running total, and the sum is rounded with `setScale(2, BigDecimal.ROUND_HALF_UP)`. The constructor keeps the exact binary value of the double. That value is usually a long expansion slightly above or below the decimal the user sees. For ordinary two-place amounts this makes no visible difference. When an amount has a third decimal ending in 5, the hidden binary tail decides the rounding instead of the digit itself. 2.675 is stored just below 2.675, so it rounds to 2.67 even though the screen shows 2.675.

I'll switch each site to `BigDecimal.valueOf(double)`. It builds the value from the double's shortest decimal string, so it matches the figure the user reads, and HALF_UP then behaves as the comments describe. I could parse the raw string with the string constructor instead. But the conversion helper probably exists to cope with odd or malformed input, and I don't want a new `NumberFormatException` path here, so I keep the helper and only change how its result is wrapped. The same pattern appears in `OrderEventActivity` (three loops), `OrderTransportFeeActivity`, `OrderConfirmFeeActivity` (two loops) and `BillManyDetailActivity`. All of them need the same edit, or the screens would disagree with each other.

Empty amounts are still skipped by the existing `isEmpty` checks, and the running total is still rounded after each addition. A test should feed a single row of "2.675" and expect 2.68. It should also sum "12.5" and "3.456" to 15.96, and "0.1" plus "0.2" to 0.30. It should check that a negative half-way value rounds away from zero.